This player module's playlist manager no longer matches the shared playlist and loader code that the other player modules now use. It still calls the loader and expander by older names and states, so it does not build, and stopping a load does not use the loader's cancelled state. It should build against the shared playlist code again. Stopping or cancelling should still halt an unfinished read or expansion, a save in progress should still run to the end, and a fresh saved playlist should still load and be handed to the audio service.

Right now the manager stops the store when it is reading or writing, via isReading() and isWriting(), and marks it State.STOPPED. It builds the expanded playlist with toPlaylist() and gets a fresh saved playlist with getPlaylist(this). The shared Playlist.PlaylistLoader no longer offers any of these. It has the states PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It has isPending(), isRunning() and isCancelled(). Its volatile state field is documented as something another thread sets to CANCELLED to stop a read. The playlist it read comes back from toPlaylist(Context). The sibling manager already checks pending or running, sets CANCELLED, and finishes an expansion with expand(...).build(). The expander here probably follows the same API, but I still need to check its class.

I will move to those names and leave the control flow alone. Both places that stop the store set it to CANCELLED: the stop path and the cancel action. The SAVING guard stays, so a save that is underway is never interrupted. The null checks stay too, because cancel can arrive before any work has started. The condition now also catches a loader that is pending but not yet running. That is fine, because that read should not start either. In the stop path, a loader that is FINISHED or FAILED is left untouched. For the expander, isWaiting() becomes isPending(). The blocking expand call still returns early when cancelled, and its result now goes through build().

A test should check three things. Cancelling during a load leaves the store CANCELLED. Stopping while the status is SAVING leaves the store's state unchanged. A playlist within its maximum age is returned through toPlaylist, marked FRESH, and passed to AudioService.onPlaylistLoaded.